Several problems in the prospect capture action need fixing. When a duplicate prospect is detected, the names typed by the user go straight into the HTML warning, so names containing characters such as <, & or quotes display wrongly. When inserting the prospect fails, the flow carries on silently, creating the complaint and closing the page. The duplicate search can keep a prospect id that had no matching recent activity. The default scheduled time for an activity uses a 12-hour hour, so afternoon times come out wrong. Each case should behave correctly and tell the user when something fails.

The duplicate warning is built by joining the raw Nombre, SegundoNombre, Paterno and Materno request parameters into a message that is then passed to addInfo. The second message variant already holds markup (the `</br></br>` before "¿Desea continuar con el alta?"), so it is rendered as HTML. Any name with angle brackets, ampersands or quotes changes how the message renders instead of showing as typed. I want to encode those five characters in each parameter before joining them. The file already has a small static helper that doubles backslashes and single quotes for SQL. I'll add a sibling helper for HTML next to it, handling null the same way. A general library escaper would do, but a local helper matches the existing pattern and needs no new dependency. I encode & first so the later replacements are not encoded twice.

In both branches that create a new prospect, the code calls insertProspecto and ignores the result, then goes straight to insertQueja, reloads the parent page and closes the current one. If the insert fails, the user gets no message and a complaint may be created against a prospect that does not exist. insertProspecto probably already returns a boolean; I should confirm that in its definition before relying on it. On failure I'll clear the message area, set the title "Seguimientos", add the error "Error al generar la actividad." and show it, then break. The break relies on these branches sitting inside a switch case. I need to check that it leaves the case and not some inner loop, so that insertQueja and the page close are skipped. The error text mirrors the wording the seguimiento-failure branch already uses.

In buscarDuplicados, the loop over matching encuesta rows writes each row's a.IdProspecto into the idProspecto field before it checks for a pending type-73 activity within the last 120 days. So after the loop, idProspecto holds the last row read, even if that row had no qualifying seguimiento and an earlier one did. Code later in the flow then acts on the wrong prospect. I'll read the id into a local variable, use it in the seguimientos query, and copy it to the field only inside the non-empty branch, next to the multipleProspectos and success updates. When several rows qualify, the last qualifying one wins, which keeps the current "last match" behaviour but only among rows that qualify. If none qualify, the field keeps whatever value it had before the loop; I should check that callers do not read it when success is false.

When no valid Programada date comes in, the default time is built from getCurrentHour. That looks like a 12-hour value with no AM/PM marker, so an activity created at 15:00 is stored as 03:00. Switching to getCurrentHour24 fixes that. I need to verify that the base class provides it and that it returns 0–23 in the same formatting style as getCurrentMinute.

Nothing else needs to change in this file. The SQL helper stays as is, and the message titles and flow around the duplicate prompt are unchanged apart from the encoded names.

Tests should cover these cases. A duplicate hit where the names contain <, >, &, " and ' should render them as literal text in both message variants, and a null parameter should not throw. A forced insertProspecto failure should show the error, create no queja and not close the page. A search with two prospects, where only the first has a recent pending activity, should leave idProspecto set to the first. The default Programada for an afternoon time should keep the 24-hour hour.